Two connection problems need fixing and covering with tests. After a scene play (9027) or a service check (2609), which get no reply from the remote, the next command, such as a battery read, should go out at once rather than wait behind them. A connection that is taken back before its 45-second delayed close should stay open. A close left pending by a destroyed service must not close the next service's connection.

In `ConnectionRegistry`, `scheduleClose` adds a `PendingClose` and posts its runnable for 45 s later. Cancelling a close for an address drops only the posted callback and leaves the entry in `pendingCloses`. So a later `runPendingCloses` still runs that stale runnable and removes a connection that was reused. `onDestroy` removes the pending connections and clears the list, but it leaves the posted runnables on the shared handler. They fire after the next service has connected and probably take its connection out of `connections`. I'll have cancelling remove the entry as well, and have the runnable remove its own entry when it runs. `runPendingCloses` then has to loop over a copy, since the list changes while it runs. `onDestroy` should also remove each callback from `ConnectionRegistry.handler`, which means that handler can no longer be private. The queue stall probably comes from the send path waiting for a reply that these two commands never send. That fix lives outside the registry and still needs a look.

In `RemoteConnectionTest`, one test sets a distinct battery level before each of the two commands, then checks that the 1016 read right after returns it. The other test discards a connection, reconnects, and asserts with `assertSame` that the same object comes back and survives `runPendingCloses`. It then destroys the service with a close still pending, starts a new service, connects again, and idles 46 seconds, just past the delay. The last assertion is that the new connection is still registered.